Card view providers and other screens toggle visibility through two helpers: the older `setVisibleOrGoneThen` / `setVisibleOrGone` pair and the `visible` extension from `app.common.view`. The small city card should move to the `visible` extension, leaving one way to show a view and run setup code only when it is shown. Card behaviour must not change.

In `SmallCardCityViewProvider` the slogan `TextView` and the tag flow are toggled with the top-level `setVisibleOrGoneThen(view, condition) { ... }`. The slogan lambda casts `it` to `TextView`, sets the text and sets `hideAdditional = true`. The tag lambda binds `entity.tagList` through `CommonTagEntry.bindData`, sets `hideAdditional` and adjusts the `ConstraintLayout` params. The file already imports `visible` from `app.common.view`, so I can call it as an extension on each view, drop the old import, and leave the lambda bodies as they are.

I have to confirm two things about `visible`. It should set `GONE`, not `INVISIBLE`, when the condition is false. It should pass the view as `it` and run the block only when the condition is true. The slogan cast and the `hideAdditional` flag both rely on that. The `sloganShowed` check after it probably relies on it too. I use safe calls because the lookups can return null. A test should pin down two cases. An empty `op_slogan` leaves the slogan gone and `hideAdditional` untouched. A non-empty tag list shows the tags and binds them. Other providers and activities need the same migration.